Opening or closing the living maternal-aunts dropdown for the na-tani third-class relatives has no effect. The screens send one event class, but InheritanceViewModel.onEvent checks for MaternalAuntsMenuToggled, so madariZendehDaradDropDownMenuState never changes. The toggle from the screen should update that state.

Right now MaternalAuntsMenuToggled is a standalone final class that extends UiEvent, holds a public boolean value and carries only a placeholder doc comment. The screens send a different class for this dropdown, UpdateT3NaTaniMadariZendehDaradMenuState, so the type check in InheritanceViewModel.onEvent probably never matches it. I could rewrite onEvent to test for the screen's class. I would rather keep the name onEvent already uses. I turn MaternalAuntsMenuToggled into an interface with a single getValue() and have the sent class implement it. The view model then reads the boolean through the interface, and the screens stay as they are.

The same mismatch exists for the sibling na-tani dropdown events, such as MaternalAuntSonsMenuToggled and MaternalCousinsMenuToggled, so I convert those the same way. Each sent class then has to implement its interface. Anything that constructs MaternalAuntsMenuToggled or reads its value field directly needs a look, since that field goes away. A test should send the screen's event with true and then false, and check that madariZendehDaradDropDownMenuState in t3RelativesNaTani follows the value.